The ads.core factory classes name their constructor parameters after the wrong dependencies. AppOpenRendererSourceFactory, for example, calls the context provider "adHolder" and the request-info provider "productId". Rename these parameters and the matching registry fields so each name says what it holds. The wiring must still work the same way.

AppOpenRendererSourceFactory takes a Provider called adHolder and another called productId and passes them straight to BaseFactory along with the config, version, executor, settings module, settings and renderer pool. In AdServiceRegistry, the field behind productId is typed Provider<RequestInfo>, so productId is misleading. The adHolder slot is the same dependency that NetworkInfoFactory and PackageManagerFactory receive, and PackageManagerFactory imports android.content.Context, so that slot probably carries the application context. The names look scattered across unrelated roles, and that makes the dependency graph hard to follow.

My plan is to rename only. Each parameter keeps its position and its Provider type, and the super call keeps the same argument order. This is consistent with the registry renaming mProductId to mRequestInfo and with the other factories moving from adHolder to context. Because Java passes arguments by position, no caller changes. A test only needs to confirm that the module still compiles and that the factory hands BaseFactory its inputs in the same order as before.